The XML sensor's background download writes its parsed result straight into the shared nodeList field from the worker thread, while the main thread reads that field in onPostExecute. Overlapping fetches or reads can see a half-updated or wrong result. The network stream opened for each fetch is also never closed, so repeated polling leaks connections. The sensor should publish fetch results only on the main thread, keep the last good result when a fetch fails, avoid crashing when nothing has ever been fetched, and release the stream every time.

Right now doInBackground opens url.openStream(), hands it to db.parse inside an InputSource, and assigns the XPath result directly to nodeList. That field is shared across every DownloadXML instance and is read in onPostExecute on the main thread. So the worker thread writes state the UI thread reads, with no handoff. If two tasks overlap, one can overwrite the other's result just as it is being processed. The stream is never closed, whether or not parsing succeeds.

I want each task to hold its own result in a private field, mResult, and have onPostExecute copy it into nodeList only when it is non-null. Then only the main thread ever touches nodeList. This also keeps the behaviour the existing comment describes: if evaluate throws, for example because the expression yields a string or number, the previous nodeList stays. I could synchronize on nodeList instead. But AsyncTask already provides the main-thread handoff, so a per-task field is simpler. If the first fetch fails, nodeList is still null, so onPostExecute must return early instead of iterating over null. For the stream, I keep a reference to it and close it in a finally around the parse, so it is released even when parsing throws.

A test should check three things. A failed fetch keeps the prior nodeList. A first-ever failure leaves onPostExecute without a crash. And a successful fetch replaces nodeList. Whether the stream really closes on a parse error is harder to assert, and probably needs a stubbed stream.